The offer transition manager needs two fixes. Its debug log that reports whether a booking was cancelled reads the cancellation check as a property, which probably does not build against the current booking API. Separately, the code that handles the on-my-way state has no simple way to ask whether the driver has a destination and what it is. Transition handling should build again and read that destination cleanly.

In the `mapNotNull` step, the "MSCM2 transformToEvent" debug line interpolates `it.isBookingCancelled` without parentheses. The booking's cancellation check is probably a function now, so that template no longer compiles. It needs to call it as `isBookingCancelled()`, matching how the branch logic below presumably uses it. The `FarAwayAcceptStream` flow is also now typed to `OfferBooking.DisplayOfferBooking` instead of `Any`. Wherever this manager collects from it deserves a look, to confirm it still type-checks.

For the on-my-way destination, the state machine's `State<OfferStateMachine.OfferEvent, OnMyWayDestination>` already exposes `hasEntered()` and a nullable `value`. I'll add two small private file-level extensions instead of repeating the null and entered checks at each call site. `hasDestination()` requires both that the state has been entered and that `value` is non-null, because a state can be entered without a destination being stored yet. `destination` simply returns `value`. Keeping them private and typed to this exact `State` keeps them out of the wider API, and needs the `State` import. A test should check that `hasDestination()` is false before entry, false when entered with a null value, and true only when entered with a value.